When a workout finishes and the dialog offers the punch card, picking it opens the punch-card screen but leaves the finished player in the back stack. Pressing Back then returns to a dead player. The punch card should take the player's place.

Today the punch-card click handler dismisses the dialog without the close callback, starts PunchCardActivity from the dialog's context, and logs "punchCard_dialog_punchCard". Nothing ends the activity that hosts the dialog. That activity is the player whose video has finished, so it stays underneath, and Back lands on it. I want that player closed once the new screen is launched, so I call finish() on the dialog's context right after startActivity. That is the smallest fix. Intent flags could also drop the player, but they would not express "replace this one screen" as directly.

The cast to Activity assumes the dialog is always built with an activity context. That still needs a check at every place the dialog is created, because an application context would crash the cast. Logging after finish() should be fine, since finishing only schedules the teardown. A test should pin down two things: after the choice, PunchCardActivity is on top, and Back does not bring the finished player back.